Several classes, this boot receiver among them, write out fully qualified names such as android.util.Log inline instead of importing them. The code is noisier and inconsistent with the rest of the project. Tidy it to use plain imported names, with no change in behaviour or log output.

The boot receiver logs the incoming action at info level and logs a warning if starting the launch activity throws. Both calls spell out android.util.Log in full. The tag stays "hermesphone" and the message texts stay the same. I'm doing the same sweep elsewhere: Anthy's Log calls, TermView's ArrayList and List, and ImeCandidates' EditorInfo and InputType. This file is just the two Log lines. I'm using an import rather than a local alias or a wrapper because that is the plainest form and already how the rest of the code refers to Intent.

The short name only compiles if android.util.Log is imported in this file. I still need to check the import block, and add the import if it's missing. I should also make sure nothing else in the package is named Log, so the simple name doesn't bind to the wrong class. Runtime behaviour is unchanged: the action filter for BOOT_COMPLETED and PRE_BOOT_COMPLETED and the catch of Throwable stay as they are. The real test is a clean build. Beyond that, a boot broadcast should still produce the same "boot receiver:" line in logcat.